Two behaviours of the web screen need to be covered by tests. First, the served JS-inject configuration can contain an entry that lists only whitelist URL patterns and has no blacklist. Such an entry should still be injected into a matching page at its hook. Second, after a page has been marked as a PIO page and has sent its page-in event, pausing and then resuming the screen should report the page as entered again. These paths are easy to break without anyone noticing, so each needs a regression test that pins down the outcome.

The test class already launches the screen on SALE_PAGE and calls its internal steps through performAction, so I follow that pattern. For the inject case I need a config entry that has whiteRegURL but no blacklist key. HybridConfig holds the served value in a private static jsInject field, and I don't want to change the server fixture for every test. Instead, I first wait until getJsInject() returns non-null, so the served value can't arrive later and overwrite mine. Then I set the field by reflection and restore the served value in a finally block. That keeps the later tests, which MethodSorters runs in name order, on the real config. The entry uses the "loadstart" hook with isDebug false. After initInjectjs and execInjectJSOnPageLoading, the loaded URL should be exactly "javascript:(function () { window.appReady(); })()". An exact match catches both a skipped entry and badly wrapped content. I still need to check how the production code treats a missing blacklist; my guess is that it is where this case goes wrong.

For the PIO case, launch() probably doesn't give me lifecycle control. So I build the activity with Robolectric.buildActivity and keep the ActivityController, which is one more import. I set the PIO URL to a page under the whitelisted path and call pageInEvent4PIO. Before I pause and resume, I wait for a "pio" event carrying that URL.

The assertion counts collected "pio" events for that URL with ioFlag "i" and firstIn "0", and waits until there are two. The comment I attach says the page-out at pause and the page-in at resume both go out as page events with firstIn 0. I should confirm that this matches what the screen really emits and that the count of two is right, so the test doesn't pass against the broken behaviour. Both tests take names that fit the existing letter ordering, d_ and g_.